Nothing in the calendar tests checks the list of appointments returned for a single day. That list should hold exactly the events that overlap that day: a multi-day event appears on each day it spans, and an evening event that ends exactly at midnight does not spill into the next day. Events should come in a stable order. The test setup also needs to follow the storage class's new name.

The existing tests cover the busy-day map, where a day key is present or absent, but not what `store.getApptsForDay(date, zone)` returns as an `ObjectSet` of `Message`s. The half-open end is easy to get wrong: an event ending at 00:00 on day 4 should not count as occupying day 4. That is the same boundary the busy-map test probes when it checks that `at(4, 0)` is not busy. I still need to look at how the day query compares start and end against the day's limits, so I know whether it uses strict or inclusive bounds. Separately, the storage helper is now `RecordStore`, as `CalendarStore` already uses it, so `setUp` must clear stores 12 and 13 through `RecordStore.deleteStore`.

The test adds three events. The first is a conference from day 2 08:00 to day 5 17:00. The second is an evening from day 3 20:00 to day 4 00:00. The third is a short one on day 4 from 09:00 to 10:00. Day 3 should return two events. Day 4 should also return two: the conference first and the short one second, read through field 1055745, which is probably the title. This pins down the overlap rule, the midnight exclusion and the ordering together.